The nanosecond-to-millisecond factor is written out as a bare 1000000 in many places, including the LiLaAnalyzer text report, the profile table model, the multi-trace summary and the time axis view. It is easy to mistype and hard to read. Every place should use one shared, named value instead, and output must stay exactly the same.

In LiLaAnalyzer the report loop prints each group's call count, then max, average and min exclusive durations and max, average and min inclusive durations, each divided by a literal 1000000. Because the durations are longs, the integer division truncates to whole milliseconds, and the existing comment describes that. The same literal appears in the listener-call table model, in LiLaMultiAnalyzer and in TimeAxisView. The fix is to point all of them at one named constant, Interval.NS_PER_MS, in the model's interval package. That is better than a private constant per class, because the factor really belongs to the time model.

For the result to stay the same, the constant has to be an integral type of the same value. Then the division still truncates and the comment stays true. It probably needs to be a long, so that the multiplications in TimeAxisView keep long arithmetic. This file probably needs an import of Interval, which I still need to check. A test should confirm that values such as 2,999,999 ns still print as 2 and that values under 1 ms still print as 0.